Every time RetrieveFileTask fetches a file, it creates a DefaultHttpClient and never releases it. The connection manager and its pooled connections are left open after each download, whether the download succeeds or fails. Over repeated downloads this can pile up. Each download should release its HTTP resources when it finishes, on both the success and the error paths.

In doInBackground, the DefaultHttpClient is created inside the try block, used for an HttpGet carrying the cookie header, and then dropped. Nothing calls shutdown on its connection manager. The catch branch for IOException logs through IndeedLogger and sets returnCode to -1. After that the client simply goes out of scope and its connections stay open until garbage collection reaches them, if it ever does. The upload task, LogFileUploadTask, has the same leak, so I'm fixing both the same way.

The fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on every path, including early exits from the catch branches. The client has to be declared outside the try so the finally block can reach it. Constructing DefaultHttpClient presumably doesn't throw checked exceptions, so moving it out of the try doesn't change any error handling. The response body does not have to be fully consumed before shutdown. A test should check that shutdown happens on success and on the IOException path.